The device-side 0x0D response class is named DCMD0D_DeviceRespTakeOVer, with a stray capital V that breaks the naming pattern of the other command classes. Its constructors hard-code the command byte 0x0D, and its decode failure throws with a bare -4. The same magic numbers appear across the other device command classes and in the command parser. Readers have to remember what each literal means, and values can drift apart. The class should be renamed to DCMD0D_DeviceRespTakeOver, and its command byte and error code should be expressed symbolically. Behaviour must stay exactly the same.

Today all three constructors of the take-over response set CMDByte to the literal 0x0D. The class already carries a per-class Command constant holding that value, and its Javadoc names the protocol number as 0x0D. When decode gets null or fewer than 8 bytes, it throws a CommandException built from -4 and ErrorCode.getErrMsg(-4). Nothing is broken at runtime. The problem is readability and consistency: the class name's "OVer" typo, and literals that duplicate information the class and ErrorCode already hold.

I'll rename the class and its three constructors to DCMD0D_DeviceRespTakeOver. The constructors will assign Command, and the length check will use ErrorCode.CODE_PARSE_ERROR, which I'm assuming equals -4 so the thrown code and message stay identical. That assumption is worth a quick look at ErrorCode. I considered keeping the old name as a deprecated subclass for compatibility. But the class is already marked @Deprecated, so I'd rather rename it outright and fix the callers.

The rename touches every reference. CommandParser imports the class, so its import has to change, and probably its 0x0D switch case too. That parser's switch is moving to each class's Command constant, which only compiles if Command is a compile-time constant. Any other file naming the old class also needs updating, and a grep for "TakeOVer" should come back empty afterward. The sibling classes (DCMD01, 04, 06, 10 and the rest) get the same treatment so the package reads uniformly. A test should check two things: that a default-constructed DCMD0D_DeviceRespTakeOver has CMDByte 0x0D, and that decoding a 7-byte array throws a CommandException with the same code and message as before. A parser round trip for a 0x0D frame should still return this class.